The view classes that hold a dependency-injection component do not agree on how to reach it. This one calls its accessor getComponentManager, others call it getComponent, and the name suggests it returns the manager when it actually returns the component. All holder views should expose the component through one shared accessor with an accurate name, backed by a view-specific manager, so code and readers stop tripping over the mismatch.

Today PostActivityView keeps a lazily created ComponentManager and overrides getComponentManager, which returns componentManager.getComponentManager(). The result is the component, cast to Injectable for injectPostActivityView() in the constructor and to PostActivityPeerProvider in the peer lookup, where a ClassCastException becomes the "Missing entry point" error. Sibling views like TitleRowView, ButtonRowView and HiltFrameLayout override getComponent instead, so the ComponentHolder contract is probably being unified. I am moving all of them to generatedComponent() and to ViewComponentManager, whose own accessor is also generatedComponent(). A name that says "generated component" fits what the method returns, unlike getComponentManager. Renaming only this file would leave the split in place and would not compile against the updated interface.

The lazy creation has to stay. The constructor calls the accessor before anything else sets componentManager, so the null check on componentManager is what makes the first call work. The injected guard, the cast sites and the missing-entry-point message keep their current behavior; only the method called changes. Every other implementer and caller of the old accessor names still needs a look. A test should check that constructing the view injects exactly once, that peer lookup resolves through generatedComponent(), and that a component lacking the provider interface still raises the IllegalStateException.